Picking a picture from the gallery on the templates screen should only read it. Today the app writes a re-encoded JPEG back into the picked file whenever the gallery allows writing, which silently alters the user's own picture. When the gallery hands the picture out read-only, that write fails instead. Picking should leave the original bytes untouched and still load the picture.

Right now `uriToBitmap` opens the URI through `openFileDescriptor(..., "r")` and wraps the same descriptor in a `FileOutputStream`. After `BitmapFactory.decodeFileDescriptor`, it calls `bitmap.compress` with JPEG at quality 100 into that stream, then flushes and closes it. Nothing ever uses those written bytes. When the provider honours read-only, the write can only fail. When it hands out a writable descriptor anyway, as some galleries do, the user's file gets JPEG data written into it. When decoding yields null, `compress` throws, which the doc comment admits. The fix is to drop the stream and the compress step entirely. Opening with "rw" or compressing into a temp file would keep a write that has no reader. Afterwards the method returns null on an undecodable picture and only throws `IOException` when the open fails. I still need to check that the caller copes with a null bitmap.

The `Cursor` in `onActivityResult` is queried and moved to first, but it is probably never read, and it is never closed. I'll close it straight away. `ActivityEditor` has the same helper and the same cursor leak, so it needs the identical change. A test should hand back a picture through a provider that opens files read-write. It should then check that the file's bytes are the same after the pick.